Null-parameter checks across the codebase go through the project's own ScreenComposables.checkParameterNotNull helper. Kotlin's standard runtime provides the same check. Every such call site, including SoltaNixClickListener's three click branches, should use the standard Kotlin null check instead. That way there is one well-known convention for rejecting null arguments, and the local helper dependency goes away.

Right now each branch of SoltaNixClickListener.onClick guards the captured fragment with ScreenComposables.checkParameterNotNull(fragment, "this$0"). It does this before reading googleFitCallback, before calling requireContext and opening the data policy URL, and in the default branch. The check itself is correct. It just relies on a project-specific helper when Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. I swap each call for that method and import kotlin.jvm.internal.Intrinsics. I keep the argument and the "this$0" label exactly as they are, so null fragments are still rejected under the same name. The branch logic and the optional callback handling stay untouched. I could add a wrapper or keep the helper delegating, but a direct call is simpler and consistent everywhere.

The same replacement has to be made in the many other files that use the helper: events, actions, fragments and views. Several of them still import app.bodyfat.ScreenComposables after the swap. Whether those imports and the helper itself can be removed needs a separate look. A test should confirm that a null parameter still throws, and that the thrown message still names the parameter.